The quote report computes the deposit percentage by dividing the deposit amount by the net TTC total. When a quote's net TTC total is zero, that division fails or gives a meaningless value, and the report should not break. The percentage should only be computed when there is a real total to divide by.

Right now, inside the try block, mWD_LIB_PrcAcompte gets the result of mWD_RUB_MontantAcompte1 divided by mWD_RUB_MontantNetNetTTC1, times 100, with no check on the divisor. A quote with a zero net TTC total, such as an empty or fully discounted quote, hits a division by zero. Depending on how opDiv handles that, it either throws or yields a nonsense value. If it throws, the TVA label assignment and the composite-key lookup after it in the same block are skipped too. I'll guard only this one assignment with a check that mWD_RUB_MontantNetNetTTC1 is not equal to 0, using opEgal, so the rest of the block runs as before.

When the total is zero, the percentage label simply isn't set, so it keeps whatever it held before. Whether it needs clearing explicitly for repeated rows still needs a look. A test should cover a deposit of 300 on a TTC of 1200 still showing 25. It should also cover a zero TTC that produces no error and still fills in the TVA label.